The incident push module tests cannot exercise the map screen. They check the navigate button, but nothing checks that a pushed incident shows up as a marker on the map, that the centre-on-POI button moves the camera back to the incident, or that the map-layer chooser actually switches the map type. Under Robolectric, the host activity has no app theme, no database context is set, and the test has no way to reach the map the module fragment displays. We want map behaviour covered so regressions in the module's map screen are caught.

The test host's HostActivity builds a bare FrameLayout with the content_frame id and runs without an explicit theme. The PushTestHost constructor sets up the logger, the activity monitor and fresh singletons. close() only drives the activity controller through pause, stop and destroy. Nothing gives a test the GoogleMap behind a module map fragment. The map fragment probably needs the app theme to inflate its buttons and the layer dialog, so I call setTheme(R.style.AppTheme) before super.onCreate. DatabaseHelper also appears to need a context before any map-related code touches it. I set it to the Robolectric application in the constructor and call DatabaseHelper.removeInstance() in close(), so no stale instance leaks into the next test.

To reach the map, I add a map(Fragment) helper. It looks up the child SupportMapFragment by the tag "GOOGLE_MAP_FRAGMENT" and calls getMapAsync with a callback that stores the map in a one-element array. It then idles the main looper so the callback runs before returning. I still need to confirm that the module fragment really uses that tag. If it doesn't, the lookup returns null and the getMapAsync call fails loudly, which is acceptable in a test. Reading the map from the fragment keeps tests from depending on module internals or reflection.

The new test pushes an incident and asserts the first marker's title. It moves the camera to (0, 0), clicks mapBtnCenterOnPoiDetails and expects latitude 47.5 within a small tolerance. It then clicks mapBtnChooseMapLayerDetails, picks item 1 in the latest alert dialog, and expects MAP_TYPE_SATELLITE.